The night-owl pickup cover is not reliably raised. DailyQueryFunctions posts ShowNotifyPageEvent(12) through a dispatcher separate from the event bus that OffScreenService and the cover controller use, so the subscriber may never receive it. The night-owl pickup cover should appear when pickups change.

When pickups are non-zero and differ from the stored "todayPickupTimeForNightOwl" preference, DailyQueryFunctions logs "NightOwlCover Pickups" and posts ShowNotifyPageEvent(12) through EventDispatcher.getDefault(). The service now registers its observers on greenrobot's EventBus.getDefault(), and CoverOverlayController listens there with a MAIN-thread @Subscribe. Events posted on the app-shared dispatcher probably never reach that bus, so the night-owl cover would be silently dropped. I should post on EventBus.getDefault() so the publisher and subscriber share one bus. Keeping EventDispatcher and bridging it to EventBus would leave two buses with no gain.

The condition itself stays the same: an absent preference still reads as 0, and pickups of 0 never post. Other places that still use EventDispatcher for this event probably need the same move, and that still needs a check. A test should assert that a registered subscriber on EventBus.getDefault() receives type 12 when pickups are non-zero and differ from the preference, and receives nothing when pickups are 0 or equal to it.